The media channel's "videoInfo" call does nothing useful today, because its worker just throws. Callers need a video file's width, height and duration in milliseconds, plus a JPEG of its first frame, so the app can show previews and lay out video before playing it. If the file can't be read, the call should fail cleanly with an error instead of crashing or hanging.

VideoInfoTask.run() currently throws UnsupportedOperationException, so any videoInfo request on the media channel dies on the worker thread and the caller never gets an answer. The task already holds the path and the result, and it runs off the main thread. It should do the slow reads there and post the answer back to the main looper, because the reply has to happen on the main thread. I'll use MediaMetadataRetriever to read the width, height and duration keys and getFrameAtTime(0) for the first frame. For the JPEG I'll reuse MainActivity.compressBitmapToJpeg rather than write a second encoder here. The test expects a 1920×1080 frame to come back as 640×360, so that helper probably scales down as well, and I should confirm that.

The width and height go back as Integer and durationMs as Long, which is what the test checks. Any exception from setDataSource, a parse of missing metadata, or a null frame goes to result.error with code "failed". The "bad_args" check for a missing path probably lives in the channel handler and still needs a look. A test should pin the three values, the thumbnail's JPEG header and size, exactly one reply per call, and the "failed" code when setDataSource throws.